Nothing currently checks that choosing Help from the options menu on the title screen shows the game's bundled help page. If the menu wiring, the in-app viewer or the page itself breaks, players lose the instructions without anyone noticing. We want a guarantee that Help opens the built-in viewer on the bundled about page and that the page holds the operating instructions (操作説明).

The existing test in this class only checks which options menu items appear and in what order ("0 1 3 2 4 6"). It never selects one. I believe item id 4 is Help, but I still need to confirm that in the activity's menu handling. I'll add a Robolectric test that uses the same licensed host setup as the other tests and moves to the title screen. It prepares the options menu on a RoboMenu and selects item 4. Then it takes the intent from getNextStartedActivityForResult, since the viewer is probably launched for a result, and uses that intent to build and set up the webview activity. I could just assert on the intent's extras, but that would tie the test to extra key names and say nothing about what the viewer does with them. Running the real activity and reading the last loaded URL from the WebView's shadow, found through ViewIds.webView, checks the whole path through to file:///android_asset/about.html.

A correct URL is not enough, because an empty or placeholder asset would still pass. So the test also opens about.html through the activity's AssetManager, reads it all as UTF-8 with a Scanner using the "\\A" delimiter, and asserts that it contains 操作説明. If the file is empty, next() throws, and the test fails as it should. Try-with-resources closes the stream. I need the Shadows, Robolectric, WebView, webview, ViewIds, InputStream and Scanner imports.